After checkout, tapping add on a product from the home screen does nothing. The ordered cart no longer exists, so the change is lost and the item never appears in the cart. Adding from home should go into a fresh cart, the same way the cart screen already handles it.

Today `changeCart` runs the change, then calls `cartRepository.getCart()`. If the result is not a Success, it returns without doing anything. Once an order is placed, the stored cart id probably points at a cart that has become an order. So the change fails, `getCart` comes back as an Error, the local cart items are never refreshed, and the quantity on the home screen never moves. I will mirror what the cart screen does. On an Error, create a cart and save its id with `preferencesHandler.saveCartId`, using `cartCode` for guests and `guid` otherwise. Then re-run the change against the new cart and fetch it again.

Running `change()` a second time matters because the first attempt went to the dead cart. If `createCart` also fails, we fall through and return as before. Any Error from `getCart` now triggers a new cart, not only a converted one. That is a broader trigger, and I will accept it for now.

The test should continue shopping after checkout, add a product, and confirm that its quantity appears and that the new cart's GET contains that product code.